After an account asks for deletion, the deletion test only checks that the backend's email/password login returns the cooling-period status (51010). It never checks what the player sees on signing in again. The test should confirm that the sign-in screen offers the pending-deletion undo instead of a password error.

Today AccountDeletionTest waits for the "Continue with email" screen after deleteAccount and logoutResult 100016. It then calls app.backendPost on "/user/login/email/password" directly with Ann's credentials and asserts status 51010. That proves only that the backend rejects the login during the cooling period. Whether the SDK's email form turns that status into the "Account deletion pending" screen, and not a generic password failure, goes unchecked. A player who retypes the right password could be told it is wrong, and this test would still pass.

So I'll drive the UI the way a player does. I tap "Continue with email", type the address and "Secret123", tap "Sign in", then wait up to 15000 ms for "Account deletion pending". The assertEquals import is no longer used, so it goes. The undo path itself, tapping "Undo deletion" to sign back in, is covered by AccountDeletionAtSignInTest through Google. Here I only need to pin that the email route reaches the same screen.